The spell-casting code is hard to read and maintain. It refers to the engine and entities through opaque types like com.a.n and com.a.f, and calls methods named a, b and e. We want these references to use meaningful engine and entity type names and descriptive method names, consistently across every skill handler. Spell behaviour must stay the same.

SpellCastTask keeps a com.a.n as its stage. In run() it spawns a com.a.f through UiUtils.spawnWithAction, using a spell action built from x, y truncated to long, the offsets, radius, ResourceRegistry.alienLayer, skillId, false and slot. It then registers the entity with ResourceRegistry.groups.a under "gp_spell". Nothing about this is wrong functionally. The problem is that the type and method names say nothing about what they are. The same types and calls run through VolleyTask, SkillEffectDispatcher and SwordmanSkillHandler, so renaming one file alone would not compile. The engine type becomes com.ecs.Engine, entities become com.artemis.Entity, and groups.a becomes groups.add. Elsewhere, mapper a becomes get, tags.b becomes getEntity, stage.e becomes createComponent, and the entity.a == -1 check becomes !isActive().

I am leaving the (long) y truncation as it is, because this is a pure rename. The comment about it stays accurate. A test should confirm that run() still adds exactly one entity to "gp_spell" with the same action arguments. The shared types probably need matching updates in UiUtils, EntityFactory and ResourceRegistry, and I still need to check those.